In the date-query screen and the address-picker screen, the names of several view fields and click listeners describe the wrong thing. The view that confirms the selection is named as a title or a relocate action. The month picker's listeners are named as a generic date button. This misleads anyone reading the code. Field and listener names should match what each view actually does. Behaviour must stay the same.

In SelectQueryDateActivity, the field holding R.id.textView270 is called titleText, yet its click listener is SelectQueryDateConfirmListener. It acts as the confirm control, so I am renaming it confirmText. The month text view's handler is SelectQueryDateButtonListener, which opens a DatePickerDialog whose day column is hidden, leaving only year and month. I am renaming it SelectQueryMonthClickListener, and its companion SelectQueryDatePickerListener becomes SelectQueryMonthPickerListener. That way both say they deal with the month.

SelectAddressActivity has the same mix-up. textView270 is held as relocateText but wired to SelectAddressConfirmClickListener. R.id.layout_confirm is held as confirmLayout but opens the city chooser through SelectAddressCityClickListener. I am renaming these fields to confirmText and cityLayout. I am keeping the XML ids. Renaming the ids would touch layout files and could clash with other screens that reuse them, and they are probably shared. This is a pure rename, so the same views must still get the same listeners. Other references to the renamed listener classes still need a look so the build passes. Tests need only check that tapping each view still leads to the same action as before.